The composable lambda classes such as TabTextLambda spell out fully qualified names inline: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. This makes casts and returns long and hard to read. The wanted outcome is readable code that uses imports, with behaviour left unchanged.

TabTextLambda implements Function2 and writes every Kotlin and Compose type but MutableIntState out in full. That covers the implements clause, the cast of composerArg to the Composer type, and the Unit.INSTANCE return. The invoke logic is short. It skips to the group end when the flags masked with 3 equal 2 and the composer is skipping. Otherwise it renders O.TextComponent.Text with the tab's text. All of that should stay exactly as it is. The only goal is shorter references, so I am adding imports for Function2, Composer and Unit and using the simple names.

I will do the same cleanup in the sibling lambdas and screens, such as TitleLambda, NavIconLambda and MenuTopBar, so the style stays consistent. Before relying on the simple names, I need to check that none of them collides with another type already imported in any of those files. Since this is only a renaming of references, the bytecode should be identical. A compile check plus the existing UI behaviour is enough to confirm it; no new test is needed.